The dialog window setup passes bare -1 for width and height, and needs a comment to explain that this means MATCH_PARENT. The same magic numbers appear across the dialog classes. I want the code to say plainly that the dialog fills the screen, so readers don't have to decode literals, with no change in behavior.

In SosDialog's onCreate, the window attributes get Gravity.CENTER, and then DialogUtils.applyWindowLayout is called with -1, -1 for width and height. A comment is there only to explain that -1 is MATCH_PARENT. That is a sign the literal should be the named constant. WindowManager.LayoutParams.MATCH_PARENT is already reachable, because WindowManager is imported for the attributes type, so no new import is needed. With the constant in place the comment says nothing new, and I drop it. The value is still -1, so the dialog keeps filling the screen. The touch-outside and button handling stay as they are.

The same -1, -1 call is in the other dialogs, and several also set gravity to 17. I am replacing those with the MATCH_PARENT constants and Gravity.CENTER, adding the Gravity import where it is missing. A literal-versus-constant swap is not worth a test. Building successfully and opening each dialog full-screen once is enough.